Skill projectiles in the battle system travel in one of two ways. Some drop straight down onto the target. Others arc from the caster to the target. Each skill picks its travel type with a bare number (1 or 3), and the setup and per-frame update code check those same numbers. A reader cannot tell which number means which motion without tracing the update logic, and a wrong digit would go unnoticed. Please make the travel type readable by name everywhere it is set or checked. Battle behaviour must stay exactly the same.

Today the skill configuration branches write `skill_method = 3` for the thrown skill. That one also sets `iSkillMoveMethod = 2` and offsets of -10. The several falling skills write `skill_method = 1` together with `iSkillMoveMethod = 0` and random spreads of 50 and 100. When skill objects are created in `STATE_SKILL_FALLING`, a switch on `skill_method` uses `case 1` to place the sprite at a random height above the target and aim it straight down. It uses `case 3` to start from the caster's position plus the offsets. During updates, `sko_temp.getMethod() == 1` moves the sprite and speeds it up by 1 px per frame on any axis whose base move is non-zero. `getMethod() == 3` follows the parabola y = (x - topX)^2 / 70 + topY. On arrival the enemy always vibrates, and the screen shakes only when the method is 1.

The problem is only readability and fragility. The same two meanings, "vertical fall" and "parabolic throw", are spread as literals over the setup branches, the switch, and two separate `getMethod()` checks. The Chinese comments next to them (垂直下落, 抛物线) are the only hint. The value 2 sits right beside them as `iSkillMoveMethod`, which is a different field. That makes it easy to mix the two up.

I want named integer constants for the two travel types, used in every assignment and comparison. I am deliberately not switching to a Java enum. `skill_method` and the value behind `getMethod()` are numeric, and changing their type would reach into the skill object class and every setter for no change in behaviour. The switch also needs compile-time constants as case labels, so the names must be `final` primitives with constant-expression initialisers, not values computed at runtime. I'm assuming `TYPE_FALLING_VERTICAL` and `TYPE_FALLING_THROW` are declared somewhere this class can reach, such as this file, `Draw` or `INativeAPI`. That still needs a look, and it needs checking that they really equal 1 and 3. Otherwise existing skill data, and any place that stores the method on the sprite, would silently change meaning.

I'm leaving `iSkillMoveMethod` as it is. It is a separate field with its own values (0 and 2 appear here), and renaming it in the same pass would blur what this change is. I also need to search the rest of the class for other literal 1 or 3 comparisons against `getMethod()` or `skill_method`, and for wherever the method is copied onto the skill object. Any leftover literal would still work, but it would undercut the point of the change. Other skill branches that never set `skill_method` are unaffected.

One edge case is the screen-shake condition on arrival. It must keep keying on the vertical type only, so thrown skills still shake just the enemy. Another is the switch's fall-through behaviour. Both cases end in `break`, so swapping labels changes nothing there, as long as the two constants are distinct.

For testing, there should be no observable difference. A vertical skill should still start above the target at a random offset, fall faster each frame, and trigger both enemy and screen vibration. The thrown skill should still travel along the parabola from the caster and trigger only enemy vibration. A small check that the constants equal 1 and 3 and differ from each other would catch an accidental renumbering.